Reading an integer field from the game screen in our tests takes a cast and an unwrap every time. ModeTest and GameTest each keep their own private copy of the same helper, and SidePocketTest and MenuTest spell out the cast inline at every assertion. The duplication is noisy and easy to get wrong when the next test is added. I'd like one shared way for tests to read a numeric screen field as an int through the phone harness, so every test file reads fields the same way.

Right now ModeTest and GameTest each define a private `number(String field)` that calls `phone.get(field)`, casts the result to Number and returns `intValue()`. SidePocketTest and MenuTest don't have the helper and repeat `((Number) phone.get(...)).intValue()` in each assertion. Every variant does the same thing: fetch a screen field reflectively through Phone and narrow it to int. The duplication exists only because `get` returns Object and the conversion has nowhere shared to live.

The natural home is the Phone harness. It already owns `get` and `set` for reflective field access, and every test already holds a `phone` instance. I'll add a package-private `int number(String field)` next to `set` that returns `((Number) get(field)).intValue()`. I'll go through Number rather than Integer because some fields are probably other numeric types (bytes, shorts or longs), and a straight Integer cast would fail on those. Then I'll delete both private helpers and switch every call site to `phone.number(...)`, including the loop conditions on `activeSlot`.

Behaviour must stay exactly the same. The helper reads the current `phone`, and tests that reassign `phone` mid-test, such as the restart in GameTest that builds a new Phone from `phone.records`, still read from the new instance. Reads of `int[]` and Boolean fields keep their own casts, since they aren't scalars. No new test is needed: the existing assertions on bonusScore, matchIndex, pageIndex and the other fields already exercise the helper and should pass unchanged.